The profile QR bottom sheet gets its tint colours from a theme colour holder that is separate from the ones other screens and repositories use. There are several such holders across the app, so colours and the selected-event state can drift apart. The sheet's QR icons, share button and progress indicator should take their colour from the one shared core colour holder, like the rest of the app.

Today the sheet imports AppColors from the theme package. It assigns AppColors.primary() to each qrIcon's imageTintList, to the share button's icon tint and to the progress indicator's indeterminateTintList, which means primary() returns a colour state list there. It also calls setTextColor(AppColors.primaryColor()). Other files import their own AppColors from app.config or Vd, and I am moving all of them to the shared object in the core util package. In that object primary() returns a plain Int, so a plain import swap would not compile on the tint assignments. I could change primary() to return a list, but other callers there use the Int-returning accessors, so I keep that meaning and switch these call sites to primaryTint(), which wraps the same primary colour in a ColorStateList. primaryColor() already returns a ColorStateList there, so setTextColor can stay as it is.

One edge case: the shared object holds fixed default colours until applyTheme runs with a themed context. This sheet reads them when its view is set up. Something probably calls applyTheme at startup, but that still needs a look. Any remaining imports of the old holders also need switching. A test should check that the icons, the share button and the progress indicator all carry the themed primary colour.